The database helper's callback parameters have meaningless names like paramSQLiteDatabase, paramInt1 and paramInt2, so it is hard to tell which integer is the old version and which is the new one. Give them descriptive names with behaviour and schema left exactly as they are.

Right now onCreate takes a parameter named paramSQLiteDatabase and runs a single CREATE TABLE IF NOT EXISTS statement for dalmelia_prefrence_table. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and has an empty body. Its doc comment says upgrades do nothing. The names give no hint of meaning. In onUpgrade especially, anyone adding migration logic later could easily swap the two ints. I'm renaming them to db, oldVersion and newVersion to match the SQLiteOpenHelper callback contract.

Only the parameter names change. The SQL string stays byte-for-byte identical, including the table and column spellings, since renaming a table or column would break existing installs. onUpgrade stays empty, as its comment describes. Parameter names aren't part of the Java method signature, so the overrides and callers are unaffected. A test, if any, should only confirm that the table still gets created with the same columns.